The month-picker listener interface has two callbacks with meaningless one-letter names, a() and b(int, int). Callers in the fragments can't tell which fires on dismissal and which on selection. They should carry descriptive names so the popup code reads clearly and is harder to misuse.

The anonymous MonthCalendarView.OnMonthClickListener in this fragment overrides a(), which dismisses calendarPopup and nulls it. It also overrides b(int m, int y), which gets the chosen month and year and works out how many months back from the current one the pick lies. The names say nothing, so a reader has to open the listener body to learn which is the release or close event and which is the selection. I'm renaming them onMonthReleased and onMonthSelected in the interface, and every implementer has to follow. That includes NewBossItemFragment and probably other popups. Missing call sites inside MonthCalendarView matters little, because a missed call site, like a missed implementer, won't compile and will fail loudly.

The same pass cleans up similar one-letter names elsewhere, such as Umeng.b becoming onEvent. The behaviour here stays the same: the dismiss-and-null logic and the offset arithmetic are untouched. A test should check that tapping a month still delivers the right (m, y) to onMonthSelected, and that releasing still closes the popup.